The registration screen's step callbacks should run through the showLoading() and hideLoading() names that the base view declares, so each screen defines what those mean. Network calls must no longer trigger them, because that would move the login flow between steps.

Today RegisterPresenter calls view.showLogin() after a successful registration and after a successful password reset. RegisterFragment maps that to showLoginStep(1). openLogin() calls view.showProtocol(), which maps to step 3. I am folding both onto BaseView's showLoading() and hideLoading(). ContextView extends BaseView, so its hideLoading() is the same method ApiObserver calls when a request ends. That would send the login activity to step 3 after every call. So ApiObserver has to stop using these two methods. It should always pass a resource id to showLoading(int), falling back to R.string.loading, and close the dialog through a separate dismiss method on BaseView. Every BaseView implementation then needs that method, which probably touches further files.

The success paths keep their getView() null checks and toasts. openLogin() still has no null check, and its name no longer matches going to step 3. The RegisterFragment comment should be kept accurate about that.

The same rename applies to BindAccountView, where showLoading() replaces onSubmitted(), and to PersonalEditView, where it replaces showExitDialog().

Tests should pin down four things. A registration success and a password-reset success each show their toast and reach step 1. openLogin reaches step 3. A finished network request on this screen changes no step.